The hertz selector spaces its tick marks too far apart. Steps 0 to 10 are drawn, but the last tick lands past the usable width of the track. All eleven steps should fit evenly across the track so the highest setting sits where it belongs and can be reached.

In onDraw, stepWidth is the usable width divided by 9. That width is viewWidth, minus scale * 2 * 10 for the margins, minus thumbSize * scale. The loop then runs i from 0 to 10 inclusive, which is eleven ticks and ten intervals. With nine divisions, tick 10 sits one full step beyond the end of the usable width, so the top step overruns the track. Dropping the loop to nine would remove a step the selector is meant to offer, so the right fix is to divide by 10. The worked example in the comment then becomes (720 - 20 - 45) / 10 = 65.5 px, and I'll update it to match.

stepWidth is a field, so the touch or drag code probably uses it to turn an x position into a step. That code still needs a look to confirm it assumes the same ten intervals. A test should pin down that tick 0 and tick 10 are exactly the usable width apart, and that touching at the right end selects step 10.